The bus station object keeps the distance to a station, in meters, in a field named `altitude`. The name misleads anyone reading or extending the search and listing code. Rename the field so it says what it holds, with no change to what users see.

Today `BusStationObject.altitude` is written in several places. The load and search tasks put a meters value into it, either from `distanceMeters` when location service is "1" or from the server's `BusStationDistance` field. The adapters read it to format km or m text, and `BusSearchStationAdapter` uses -1 to hide the label. The click listeners pass it on as a string extra. One comment even has to explain that "altitude" holds a distance. Renaming it to `distance` fixes that at the source, which is better than adding more comments at each use. Nothing else about the value changes: it stays meters, -1 stays the sentinel, and the "BusStationDistance" extra key and the toString format stay the same.

In this listener I switch the extra and the debug print to read `distance`. Every other reader and writer has to change with it, and so does the field declaration in `BusStationObject`. Any remaining `altitude` use will fail to compile. A quick test should check that the distance extra for a clicked station still matches its computed meters value.